The Ticket to Ride server context still takes the old set of server collaborators (settings, bookkeeper, bot configuration, table settings, game setup, engine registry) and hands them to the shared server context. That base class now expects a different set of services, so the Ticket to Ride server no longer builds. It should accept and pass on the same services as the shared context, so its tables see them alongside the map loader.

Today TTServerContext's constructor takes ServerSettings, TableServer, KarmaHandler, Bookkeeper, BotConfiguration, BotFactory, PlayerFactory, TableSettings, GameSetup, EngineRegistry and a MapLoader, and forwards all but the loader to super. ServerContext now takes TableService, TableServer, KarmaHandler, ChatService, BotController, BotFactory, PlayerFactory, TableLogService, NotificationService and StatsService, and builds a TableContext from them. I change the subclass constructor to take exactly that list plus the MapLoader, and forward it in the same order. The order matters because several positions are easy to mix up. I keep this a pure signature change rather than adding an adapter from the old types, since the base class no longer has any use for settings or an engine registry. The imports change to match.

The code after super stays as it is. The existing comment says super must be used there because the overridden getter would return the field, which is still null during construction. The field is probably a TTServerTableContext built from super.getTableContext() and the loader, and that wrapping copies the base services through TableContext's copy constructor. Every caller that constructs TTServerContext needs a look and an update to the new arguments. A test should build the context with distinct service instances and check that getTableContext returns a TTServerTableContext. That context should carry those same tables, lobby, karma, chat, bots, gameStore, notifications and stats, and the given map loader.